Several Compose files still type key values with short, unclear names: the restart scope is typed as x0_2, the composer's empty-slot marker as g0_2, and the bring-into-view composition local is reached through g_2.a. These names tell a reader nothing. The values should carry their real Compose type names, or a plain Any for the empty marker, so that the slot-caching and restart logic in ContentWithBottomInset can be followed. Behaviour must not change.

In ContentWithBottomInset the code reads a slot with composer.M() and compares it against androidx.compose.runtime.h.a, which is typed as g0_2. Only when the slot matches that marker does it create the DelayedFlingBehavior. After that it provides the fling through androidx.compose.foundation.gestures.g_2.a, and at the end it takes composer.u() as an x0_2? and sets its d field to a BrandingPanelLambda. I want the real names here: ScopeUpdateScope for the restart scope and LocalBringIntoViewSpec for the local. For the empty marker I only need an equality check, so typing it as Any is simpler and accurate, and I don't have to name an internal type. That makes the g0_2 and x0_2 imports unused, and I drop them.

This is a type and name change only. The `o == empty` comparison, the caching rule, the flags expression `flags and 112 or 8`, and the restart lambda's arguments all stay as they are. Other files use the same pattern: empty markers typed g0_2, x0_2 scopes, and layout policies typed r_2 or i0_2 that are really MeasurePolicy. Those need the same renames so no import goes stale. The real check is that the project compiles. A test should confirm that the fling behaviour is created once and reused across recompositions.